Across the codebase, locals and fields that hold read-only Compose state are typed with the opaque name `W.Q0_2`. That tells a reader nothing about what the value is. They should use the public `androidx.compose.runtime.State` type instead, so the code reads clearly and uses the library's real API.

In ContentLambda, two locals are cast from a `Z_2` object but declared as `W.Q0_2`. They are `input` in the chat-controller branch and `managing` in the tools/skills branch. The `Z_2` values are probably mutable state holders. These two locals only read the state, so the declared type is the read-only supertype. The trouble is that `W.Q0_2` is an unclear name. I want each of these declarations to say `androidx.compose.runtime.State`. The casts to `Z_2` stay as they are, and the other `Z_2` locals keep their mutable type because code writes to them.

I use the fully qualified name in this file instead of adding an import. That matches how several of the other files write it inline, and it avoids clashing with any short name already in scope. The same rename has to happen everywhere `Q0_2` appears: fields, constructor parameters, locals and imports. This only holds if `Z_2` really implements `State`. I still need to check that, and the build will catch it if not. Behaviour should not change, so a clean compile plus the existing UI tests is the right check.